The sign screen's click listeners have numbered names that say nothing about which view each one serves, and their click callback takes an unclear `p0` parameter. I want names that say whether a listener handles the back image or the sign button, with no change in click behaviour.

Right now the binding wires `img_back` to `SignClickListener1` and `rl_sign` to `SignClickListener2`. Both are `DebouncingOnClickListener` subclasses that hold the binding and the activity, and both forward `doClick` to `activity.onViewClicked`. The numbers carry no meaning, so anyone reading the binding has to guess which listener belongs to which view. I'm renaming them to `SignBackClickListener` for the back image and `SignButtonClickListener` for the sign row. I'm also renaming `p0` to `view` in `doClick`.

The two classes have the same bodies and both call the one `onViewClicked(View)` handler. That means it doesn't matter which old file becomes which new name. Each view still ends up calling the activity with itself. I'm keeping two classes rather than merging them into one, because the point is for the binding to read clearly per view. Debouncing and the stored `imgBackView` and `rlSignView` references stay as they are.

Other code may still refer to the old class names, and that still needs a look. A test should check that clicking either view still calls `onViewClicked` with that view.